Several Robolectric tests each build a platform JsPromptResult by hand, through the same reflection over the hidden JsResult$ResultReceiver. The copies differ only in where the answer goes. One shared way to get a prompt result that records the app's answers is wanted, so the tests stay short and consistent.

Right now this CommonWebviewTest, CustomBrowserActivityTest, News2DetailsActivityTest and another CommonWebviewTest each repeat the same steps. They look up android.webkit.JsResult$ResultReceiver by name, wrap a lambda in a dynamic Proxy, and call the private JsPromptResult constructor through setAccessible. Some copies drop the answer by returning null. Others add args[0] to a list so the test can check what the app confirmed. The cause is simple: the platform gives no public way to build a JsPromptResult, and each test solved that on its own.

I'll move one version into BaseAppSetup, which the tests already use for attach(). It takes the List<Object> to fill, so it covers both kinds of copy. Where the answer isn't checked, the caller passes a fresh ArrayList instead of keeping a separate do-nothing receiver. A test should still check that a confirm from onJsPrompt ends up in the list. That is the assertion behind the "completed" list here.